Logging in the dialog code and several other classes goes through a `LogUtil` class, but the imports name different packages for it: `tordaVo.diskCons.cache.log`, `tordaVo.diskCons.common.cachelog` and `tordaVo.diskCons.support.logging`. The project should log through one logging facade everywhere so output is consistent and there is one place to control it. Each call should keep its current level (debug, info, error), tag and message. Only the logger behind the calls changes.

In `clasSpecializationProject`, every log call goes through `LogUtil.debug`, imported from `tordaVo.diskCons.cache.log`. These calls are in `exportGuardCombo`, in the method that reads text from `inputView`, in the builder-setup path guarded by `initialized`, and in `sendChoice`. The related tasks in the same package (`NativePrioTask`, `PositiveDialogTask`, `NegativeDialogTask`) do the same. Elsewhere, `temporaryDefa` and `RecordRunTask` import a `LogUtil` from other packages, while `UrlOpener` imports the same `tordaVo.diskCons.cache.log` one. I could collapse everything onto one of the existing `LogUtil` copies. Instead I'm moving the project onto the `vivo.log.VivoLog` facade. It exposes the same `debug`/`info`/`error(tag, message)` shape, so each call site only swaps its import and class name, and the arguments stay the same.

In this file the tag stays `clasSpecializationProject.class.getName()` and the message expressions stay the same, including `String.valueOf(button)` and `status`. Control flow is untouched: `inputView = null`, `showDialogSafely()`, the `initialized` check and `ordinaryMec.post` all stay where they are. Any other user of the old `LogUtil` classes has to be migrated in the same sweep, or the project will still depend on them. I still need to look across the project for leftovers before deciding whether the old classes can go. There's little to unit-test here. A build check that nothing imports the old `LogUtil` packages would pin down the migration. A quick run of the dialog flow should confirm the debug output still appears under the same tag.